Saving an order on the edit-order screen has several faults. The order list opens twice, because the save button opens it and the save path opens it again once the server replies. If the server returns something that is not JSON, such as an HTML error page, or JSON without a "message" field, the edit is thrown away: nothing is stored on the phone and no screen opens. The product-name search also leaves cursors and databases open. When a product no longer exists, the search matches the sale against the previous sale's name. Saving should open exactly one list screen. Bad replies should keep the edit locally for the next sync. The search should match only real names.

The save button's click handler calls getVar, then saveData, then starts ListOrderActivity itself. Inside saveData's response handler, the paths for the server-confirmed and local-only cases probably start the list again as well, so a normal save opens two list screens. I will remove the start from the click handler and let saveData own navigation, because only saveData knows when the save is finished. Otherwise the list would open before the write. The JSONException catch is the real gap. A body that is not JSON, or one without "message", is only logged. Neither save path runs and the list opens only from the click handler. In the catch I will call saveToLocalStorage and start the list, treating a bad reply like any other message that is not "updated in the server!". The comment describing the old drop-through needs rewriting.

In the search filter, product_name is a field that is only assigned inside the try. When the product row is missing, moveToNext fails, getString throws, and the stale name from the previous sale is compared against the text. Resetting product_name to an empty string before each lookup fixes that. I will also wrap the Cursor in try-with-resources and close the db after each iteration. Opening a new DatabaseHelper per item stays as it is for now.

AddOrderActivity has the same structure, so it needs the same three fixes. The sales screens also drop the data on a JSONException, so their catches should keep the sale locally and finish. Tests should check that saving an order or an edit starts ListOrderActivity exactly once, with no second intent queued. They should also check that an HTML error reply leaves order_sync_status and order_update_status at "1", so the changes stay queued for the next sync.